Schema components (attributes, types, elements, groups, attribute groups, identity constraints) expose their qualified name through an accessor called `getWriter()`. That name says nothing about what it returns. The value is used everywhere as the key for registering and looking up components, for matching a derived type's attributes against its base, and in validation messages. Anyone reading the derivation checks or the schema indexing code has to guess what "writer" means. The accessor should be named for what it returns, the component's qualified name, consistently across every component class and caller, with no change in behaviour.

Today every schema component that derives from `PdfWriterBase` answers `getWriter()` with a `PdfName`. In `SchemaAttribute` that is simply `attributeRef`. In `ComplexType` this value does a lot of work. It is the key into `attributeUses` when inherited attribute uses are merged during restriction and extension, and when a restricted attribute is paired with its base counterpart. Its value and fallback parts are compared with `baseTypeName` to detect a type that names itself as its base, in which case `definedBase` is used instead. It is also fed to the attribute wildcard's `allowsNamespace` and to `schema.isMissingSchema`, and it is concatenated into the "Invalid attribute derivation…" and "Missing attribute was found…" message strings.

The problem is purely one of naming. Nothing in these uses relates to writing. The method returns the component's qualified name, and the comment in the restriction branch already talks about the attribute's "fallback namespace". A reader who meets `attributeUses.get(schemaAttribute.getWriter())` has to work out independently that this is a name lookup. The same confusion spreads to `Schema`'s registration of top-level components, to `SchemaUtil`'s duplicate-attribute detection, and to the indexing loops in `NodeCollection`, whose doc comment even says components are "keyed by getWriter()".

I'm renaming the method itself to `getQualifiedName()` rather than adding a well-named alias that delegates to `getWriter()`. An alias would leave two names for one concept, and the old one would keep turning up in new code. Because the method is declared on the base and overridden with `@Override` in subclasses such as `SchemaAttribute`, the declaration and every override have to be renamed together. Otherwise the build breaks, which is actually useful: the compiler will point at any override I miss. The return type stays `PdfName` and the returned object stays the same, so every map key, equality test and wildcard or missing-schema check keeps resolving exactly as before.

Beyond `ComplexType`, the callers to update are probably all the `PdfWriterBase` subclasses, `Schema`'s registration into `attributes`, `attributeGroups`, `types`, `elements` and `groups`, and `SchemaUtil`'s attribute merging. `SimpleType`'s `BaseTypeInfo.lookup` call also needs updating, as do `NodeCollection`'s index loops and its doc comment. I also need to search for any reflective or string-based reference to the old name, and for javadoc mentions, since the compiler won't catch those.

There are a few edge cases to keep in mind. The self-referencing base check compares both `getValue()` and `getFallback()`, and it must still compare the same pair. The error strings rely on `PdfName`'s string form, so their text is unchanged. `SchemaUtil` keeps a set of attribute names for duplicate detection, and that set must keep using the identical key. Otherwise duplicates would either be missed or falsely reported. I am not touching the existing oddities in these methods, such as message strings that are built and then discarded. That is separate work, and mixing it in would hide whether the rename is behaviour-neutral.

For testing, the point is that nothing observable changes. The existing schema tests should pass untouched. I'd make sure there is coverage for a complex type derived by restriction that inherits base attribute uses, and for one derived by extension where the base attributes must be found in the derived type. I'd also cover a redefinition where the type names itself as its base and the defined base gets picked up. Finally, a schema with a duplicated attribute should still be detected through the qualified-name key.